Several Robolectric test classes each carry their own copy of the same two helpers. One switches a FragmentTabHost to a tab and idles the main looper. The other checks whether an ImageView shows the bitmap of a given drawable resource. These copies have drifted in naming and idling style. I want one shared version that every test uses, so the tests stay consistent and new tests don't copy the code again.

Today SettingsTest, RecipeBookTest, BasketTest, SearchTest and RecipeDetailsTest all cast the activity's android.R.id.tabhost view to FragmentTabHost, call setCurrentTabByTag, and then idle. Most of them idle with shadowOf(Looper.getMainLooper()).idle(), but SearchTest calls its own idle(). RecipeDetailsTest wraps this in a private tab method. For the image check, SettingsTest has a private shows method, and ChooseDevicesTest inlines the same BitmapDrawable plus sameAs comparison inside a waitFor lambda. Every one of these tests already extends AppTestBase, so that base class is the natural home. I'll add protected static showTab(Activity, String) and shows(ImageView, int) there, reusing app() for resources.

Each caller then swaps its inline code for these helpers. The now-unused FragmentTabHost, BitmapFactory and BitmapDrawable imports come out, along with the stray Duration import in RecipeDetailsTest. The showTab helper only selects a tab and idles the main looper, so behaviour should match. SearchTest now idles through the main looper's shadow instead of its own idle(); I should confirm those two are equivalent. The existing tests exercise both helpers, so no new test is needed. They just have to keep passing.